Tapping an ad banner or external link in the app can crash the current screen. This happens when the device has no app that can open the URL, such as a browser. A missing handler should not bring down the app. The tap should simply do nothing instead of crashing.

In ECActivity the ad-click handler checks that adLink is non-null and non-empty. It then builds an ACTION_VIEW intent from Uri.parse(adLink) and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. This is likely on devices with the browser disabled, or when the stored link has an odd scheme. The same pattern is repeated across the other screens in this package: Election, Documents, Events, Staff, Settings, Directory and others. All of them need the same guard, along with the ActivityNotFoundException import where it is missing.

I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility rules. Catching the exception is simpler and more reliable. Matching the screens' existing silence, I only log the stack trace and show no toast. A test should send an ACTION_VIEW intent with no handler and confirm the activity stays alive. Valid links should still open normally.